The kitchen-sink icon's string table is a hard-coded array of empty strings and never goes through the file's unpacking routine. The table should be filled by that routine when the file loads, without crashing when the packed data is empty, so the icon's content description comes from it.

Right now `strings` is just `Array(2) { "" }`, and `strings[0]` feeds the icon's `contentDescription`. The `unpack` helper sits beside it unused. It loops with `while (true)`, substrings `chunkLength` chars after `offset`, and then exits through the break on the end-of-data check. It is declared to return Int, but after that break it falls off the end without returning anything. I'll have it return `index`, the slot after the last one written, and build `strings` by calling `unpack(it, 0, "", '\u001a'.code, 122)` inside `.also` on the two-element array. The sibling tables in other files are being moved to load-time decoding the same way.

The edge case is an empty packed string. The first pass would call `substring(0, 26)` on "" and throw while the file loads. So I'll guard the loop with `packed.length > 0` instead of `true`. With no data the slots keep their "" defaults. I keep the pre-sized array rather than having `unpack` build one, because `unpack` writes into a caller-supplied target from `start`. A test should pin down that loading yields two entries, that both are empty for empty input, and that `unpack` returns `start` in that case.